The banner model's field names do not describe what the fields hold. The click-tracking URLs sit in a list called `startUrls`, the close URLs in `endUrls`, and the tracking-pixel URLs in `clickUrls`. Many other fields (`weight`, `name`, `priority`, `adId`, `landingUrl`, `enabled`, `delay`, `tag`, `layout` and so on) carry server values under unrelated names. The video banner and the HTML banner presenter read these fields, so code that looks right can fire the wrong tracking list. The model's names should match the meaning of the ad server's data, so every caller reads the list it expects.

`BannerData` is a `Parcelable` holder for one ad. Its fields are named for a generic banner: `weight`, `name`, `priority`, `adId`, `landingUrl`, `enabled`, `trackingUrls`, `delay`, `duration`, `body`, `ctaText`, `footer`, `iconUrl`, `startUrls`, `endUrls`, `timeout`, `tag` and `layout`. The data that actually fills them follows another scheme. `VideoBanner` makes the mismatch plain. It takes `startUrls` and logs them as "clickUrls", takes `endUrls` and logs them as "closeUrls", and takes `clickUrls` and logs them as "trackingPixelsUrls". `BannerPresenter` does the same on open: it tracks `startUrls` where it means the click list. Every caller has to carry this translation in its head, and one slip sends a tracking pixel to the click endpoint.

The cause is plain naming drift. The slots are right; only their labels are wrong. So I rename each field to what it holds: `id`, `status`, `campaignId`, `guid`, `title`, `imageUrl`, `openUrlsFromHtml`, `externalUrls`, `contentWidth`, `contentHeight`, `description`, `buttonOkText`, `buttonCancelText`, `sdk`, `bundle`, `trackingPixelUrls`, `clickUrls`, `closeUrls`, `decoratorId`, `vast` and `clickAction`. The types and the order of the parcel stay as they are, position for position. The int fields remain ints, the strings remain strings, the byte remains a byte and the three trailing lists remain lists, so the parcel layout is unchanged. `clickAction` keeps the `BannerLayout` enum type. The name is a bit odd for that enum, but changing the type would reach into every place that switches on it.

I could keep the old names and add comments, or write a small accessor layer that maps meanings onto the old fields. Comments do not stop someone from reading `startUrls` for clicks again. An accessor layer would leave two names for every value. A direct rename makes the compiler point at every use. That is what I want, because each caller needs a fresh look at which list it really means.

The main risk is the symmetry between the `Parcel` constructor and `writeToParcel`. Each read must match its write in type and position. The renamed `clickUrls` now sits in a new slot: it takes the place of the old `startUrls`. A careless edit could swap two lists without the compiler noticing. `type`, `network` and `clickAction` are still written with `.name()` and read with `valueOf`, so a null in any of them still throws as before. This rename does not try to change that.

Beyond this class, every reader must follow. `VideoBanner` should track `clickUrls` on click, `closeUrls` on close and `trackingPixelUrls` on activation. `BannerPresenter` should check and track `clickUrls` and `trackingPixelUrls` rather than `startUrls`. The code that fills `BannerData` from the server response probably assigns fields by their old names, and it still needs a look so that each key lands in the renamed field. Any other users of `delay`, `timeout`, `tag`, `layout` and the rest need the same treatment.

A test should fill every field with a distinct value, write it to a `Parcel`, read it back and check each field. That pins down the read and write order for all three lists and the neighbouring strings. A second test should drive the click, close and activation events of the video banner and check that each one sends its own list to `LinkOpener.track`.